Several names in the tuner app are misspelled: the bitmap callback interface BitmapTaskResponce, MicLevel's onResme method, a permission flag, a layout name, and a local variable. The misspellings make the code harder to search and read. All of them should be corrected consistently, with no change in behavior.

MicLevel implements the BitmapTaskResponce interface, which BitmapDecodeTask uses to hand back the decoded bitmap. It also exposes onResme(), which calls onAssetsReady() again when fillBitmap is already set. Both names are typos. Renaming the interface only works if every reference is updated together: the interface file itself, the import and implements clause in MicLevel and DialView, and the field and constructor parameter type in BitmapDecodeTask. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same contract.

For onResme, MainActivity is the caller I know of, so the call there becomes onResume(). The new name only resembles Activity.onResume. MicLevel is an ImageView, so nothing overrides anything and lifecycle dispatch is unaffected. While I'm in MainActivity I'll also fix permissionDeclained. MenuActivity's menu_activuty reference depends on the layout resource file being renamed to match. StringsView's strecth is only a local. A clean build is the main check. A quick run should confirm the mic level still redraws on resume and the menu layout still inflates.